The blink-sequence hazard reads as if it touches the level: it checks overlap against the `level` object's bounds and then calls `loadLevelImage` with what are clearly damage amounts. It should plainly hurt the player on contact, with the same difficulty-dependent amounts.

When the actor is active, `update` moves the top edge of its bounds down (`bounds[1] += 5632`). If those bounds collide with `GameCanvas.level.getBounds()` and `getHitCode()` is 0, it calls `loadLevelImage(2)` when `savedDifficulty` is 0 and `loadLevelImage(500)` otherwise. The object behind `GameCanvas.level` is the player actor: other classes read its `x`, `y`, `energy` and `flags` and push it around. `Bullet` already calls `takeDamage(1)` on that same object. So I'll name the field for what it holds and send this hit through `takeDamage` as well. Keeping `loadLevelImage` with a comment would leave two differently named paths for one effect. I still need to check that `loadLevelImage` does nothing beyond taking damage that this hazard depends on.

Because the static field is renamed, every reader has to change at the same time. That includes `Mine`, `Bullet`, `Guard`, `Sentry` and `TriggerObject`, and comments that say "level" should change with them. The collision condition, the 5632 offset and the 2/500 split stay as they are. A test should pin down three cases. With hit code 0 and overlap, the player loses 2 on difficulty 0 and 500 on any other difficulty. Without overlap, or with a nonzero hit code, there is no damage.